A ship that is offered every combatant as a possible target, such as a neutral map ship, can end up choosing itself. This happens most easily when its current target is destroyed and it looks for a new one. It then sits targeting its own spawn index instead of engaging the next ship. Whatever strategy a ship uses to pick a target, it should never pick itself. Its target should move on to another live combat target.

The target-selection helpers in SpaceShip loop over a `targets` list and filter on `isReady()` and `isCombatTarget()`. One picks the next target after `deathCallback`. Another picks the nearest by `MathUtil.centerDistance`. A third picks the highest `getPriority()`, and a fourth picks the smallest angle difference to `requestedAngle`. None of them excludes the ship itself. For most ships that probably never matters, since their list holds only enemies. A map ship on its own team, though, is apparently handed every combatant, itself included. So once Beta dies, the round-robin walk starting after the dead ship's index reaches its own entry before the frigate and returns its own spawn index. The nearest-distance picker would do the same even sooner, because its distance to itself is zero.

I could try to keep the ship out of the list wherever that list is built. But I don't know every caller, and the list is likely shared, so that needs a look. The cheaper and sturdier fix is an identity check, `s != this` or `s == this`, in each of the four loops. It sits next to the existing ready and combat-target checks, so every strategy is covered in one place. When the ship is the only candidate, each helper now falls through and returns -1 instead of itself. For the test, I'd place a frigate, a cruiser Beta and a team-3 map ship listed between them. Check that the map ship first targets Beta (id 2). After Beta is destroyed, check that it switches to the frigate (id 1) and not to itself.